The route summary list items, starting with the tollgate row, extend an unclear base class `a_2` from `gn` rather than Groupie's data-binding item. Other list items use their own base classes too. All rows should share the one Groupie base class so the adapter code is consistent and easier to maintain.

`RouteSummaryTollgateItem` extends `a_2<RouteSummaryTollgateItemBinding>` imported from `gn`. The name `a_2` tells a reader nothing. Its siblings in the same package (the IC, JCT, parking area, service area and road items) use the same `gn.a_2`. Elsewhere, items extend `ViewBindingItem` from `listitem`, `viewbinding` or `bindingitem`, and the `BindingItem` widget extends `rp.a_2`. Because so many base classes coexist, click dispatching and adapter code have to deal with several types. `RouteSummaryRoadBranchPointItem` already pairs its base with Groupie's `ExpandableItem`. So the natural single base is `com.xwray.groupie.databinding.BindableItem`, used directly, rather than one of the local wrappers.

For this file I only swap the import and the supertype. The class relies on the base class's bind and layout contract, so that contract probably needs a check to confirm the existing overrides still line up. `ClickActionDispatcher`'s owner type changes along with the items. A quick check should confirm that the tollgate row still inflates and binds its content the same way regardless of position.